The daily rain chart's drawing code is hard to read and review. Its width, height and sample-count helpers carry a "Lazy" suffix even though they are recomputed on every access. The Bézier smoothing loop tracks its points in numbered variables whose role in the sliding window is unclear, and the grid loop calls its y coordinate "func". I want the names to say what each value is, with comments to match, so the curve logic can be checked and changed safely. The rendered chart must look exactly the same: same path, same fill, same grid lines.

Today DailyRainChart has three computed properties: lineSizeLazy, eachWidthLazy and eachHeightLazy. The comment above them already says they are read on each access so that a later setData or a resize is drawn with current values. The suffix contradicts that. A reader expecting a `by lazy` delegate could assume the values are cached and "fix" a resize bug that does not exist. I want to drop the suffix and call them lineSize, eachWidth and eachHeight. That matches how the rest of onDraw talks about them.

The main confusion is in the smoothing loop. It keeps xArgs1/yArgs1 for the current point, xArgs2/yArgs2 for the one before, xArgs3/yArgs3 for the one before that, and xArgs4/yArgs4 for the next sample. The control-point formulas only make sense once you map those numbers to positions, and the "1", "2", "3" ordering runs backwards in time while "4" jumps ahead. I will name them currentX/currentY, previousX/previousY, prePreviousX/prePreviousY and nextX/nextY. Written that way, xc1 reads as previous plus (current minus prePrevious) times smoothingFactor, and xc2 as current minus (next minus previous). Those are the usual Catmull-Rom-style tangents, and a reviewer can check them by eye. The end-of-loop shift then reads naturally too: prePrevious takes previous, previous takes current, current takes next. The sliding-window comment mentions "1", "2" and "3", so it has to be reworded to describe the current point and the two before it. In the grid loop, "func" becomes lineY.

One thing needs care. onDraw currently declares a local `val lineSize = lineSizeLazy`. Once the property itself is called lineSize, that local would just shadow it with the same value, so I remove it. Behaviour should be unchanged. The range `0 until lineSize` is evaluated once when the loop starts, as it is now. The `i < lineSize - 1` and `i == lineSize - 1` checks already read the getter on every iteration, and they still do. Between the two, data is not reassigned inside onDraw, so the local and the getter agree.

I considered going further: caching eachWidth and eachHeight as locals, or turning the properties into real lazy values. Either one changes semantics. Lazy values would freeze width and height at first access and break resizes, which is exactly what the existing comment warns against. Locals would be a harmless micro-optimisation, but they are not what this task is about. I am keeping this to names and comments so the review stays trivial.

The edge-case behaviour must survive untouched. On the first pass the NaN sentinels still fall back to the nearest known point, and at the last sample the "next" point still falls back to the current one. The flat run to the right edge still happens when fillRainEnd equals the last index, and the closing lineTo is still skipped when fillRainEnd is 0. If lineSize is 0, eachWidth divides by zero exactly as before. I am not changing that here, though it probably deserves its own look later. The compass view's switch from raw indices to R.styleable constants belongs to the same readability sweep, but it is independent of this file.

A test should pin that the output is identical. The most direct check records the Path, or renders into a bitmap, for a few fixed datasets before and after the rename and compares them. The datasets should cover a single sample, rain starting at index 0, rain starting mid-series, rain running to the final sample, and a case with fillRainEnd at 0. A simple geometry assertion is also worth keeping. With width 300 and 24 samples, slot centres must land at 6.25, 18.75 and so on, as the comment documents.